The content composables that build their column layouts read the composer's internal state through bare fields with unclear one-letter names. They use one field for the compound key hash, another for the applier, and another for whether the composer is inserting. The applier check also tests against a concrete class rather than the applier interface. This ties the code to the composer's internal layout, which is fragile and hard to read. The layout code should go through the composer's public accessors instead. Two imports, `W_2` and `w2_2`, also need to resolve from their correct packages.

The body of MultiSlotContent emits two nested columns, and each follows the same node-emission sequence. It reads `$composer2.P` as the key hash and calls `p()` for the locals. It checks `$composer2.a instanceof C0.c_2` once into `hasApplier` and reuses that result for the inner column. It calls `Y()`, then branches on `$composer2.O`: `o(nodeFactory)` creates a node, and `k0()` reuses the existing one. It sets the policy and locals. It writes the key hash when `O` holds or when `K()` differs from the stored hash. Every decision here depends on the composer's raw fields.

The problem is that these fields are internal, and their names say nothing. `P`, `a` and `O` are only meaningful if you already know the composer's internals. The applier test against `C0.c_2` is tied to one concrete class, when the question being asked is whether an applier of the expected kind is present. The composer already exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()` for exactly these values. Using them makes the code say what it means, and it no longer breaks if the fields are renamed or reordered. I will switch the applier check to `instanceof androidx.compose.runtime.Applier`.

I could wrap the repeated sequence in a shared helper, since it appears twice here and again in other content classes. I would rather not restructure the emission order in the same step. Replacing each access in place keeps the order of calls to `Y()`, `o`/`k0`, `U` and `b.k_2.p` exactly as it is now. It also keeps `hasApplier` evaluated once and reused for the inner column. The failure path stays the same: `C0.u_2.H()` followed by `throw null`. The `c6.i_2.a(K(), hash)` comparison stays unchanged, passing the int as before.

ButtonLabelContent, PermissionSheet and NetworkSettingsContent carry the same sequence and need the identical substitution. In NetworkSettingsContent, the inner container's key-hash condition is assigned to `equals3` before the `if`, and that should stay. Other composables that still touch `.P`, `.O` or `.a` on a composer need a look too. The `W_2` and `w2_2` imports move to `h0` and `z0`. I still need to confirm that those classes exist there, and that every use in this file matches the expected signatures.

A test should pin down three behaviours. On the first composition, while the composer is inserting, both columns create their nodes through `nodeFactory` and write the key hash. On recomposition with an unchanged hash, `k0()` is used and the hash is not rewritten. When the applier is not an `Applier`, `H()` is invoked and nothing further is emitted.